The weekly statistics job service no longer fits the shared helpers and base class it builds on. The date, difference and logging utilities are now Kotlin extensions, the base statistic job exposes its notification id and title as properties, and logging no longer takes a caller object. The weekly report needs to compile against these and keep doing exactly what it does today. It should still compare last week's cough count with the week before and pick the up, down or "same" message the same way.

Right now `doJob` logs with `logd(this, ...)`. It builds the last-week and week-before ranges by calling `getWeekTimestampEdges(toCalendar(currentTimestamp - 604800000L))`, and the same with 1209600000L. It awaits each `getCoughsAsync` before starting the next, then passes both to `handleShowNotifications`. `getMessage` computes `difference(beforePrevPeriodSize ?: 0, prevPeriodSize)`. If that is above 5 it uses the "up" string, below -5 the "down" string, and otherwise the "same" string, with `formatDifference(this, false)` as the argument. The overrides `getNotificationId()` and `getTitle()` are functions.

The cause is the shared API moving. `difference`, `formatDifference`, `toCalendar` and `getWeekTimestampEdges` become receiver-style extensions. `notificationId` and `title` become overridable properties on the base class, and `logd` drops the tag object. I rewrite the calls in extension form rather than keeping local wrappers. The day and month services are getting the same treatment, and the three should stay parallel. The arithmetic has to keep its receiver order. `(beforePrevPeriodSize ?: 0).difference(prevPeriodSize)` must mean what the two-argument call meant, or the up and down messages swap. Inside the `with` block, `formatDifference(false)` picks up the difference as its receiver. `currentTimestamp` is probably now resolved through the new top-level property; its origin still needs a look.

The thresholds and the null-to-zero fallback stay as they are. A test should pin down three things. The two ranges must still start one and two weeks back. The message choice must stay correct at the boundaries: 6 and -6 against 5 and -5. And a null previous count must be treated as 0.